In the community content list, a pull-to-refresh clears the stored items, but the list on screen still shows the old entries until new data arrives. Separately, when a load-more request fails, the next load-more skips a page. Both should be fixed so refresh and paging stay consistent.

When the page `p` is 1, the loader clears `dataList` and then calls `FocusApi.communityList`. The adapter is never told about the clear, so the visible list and its backing data disagree until the response comes in. If the request then fails, the screen keeps showing stale rows. Calling `adapter.refreshData(dataList)` right after the clear keeps them in step. It probably also avoids scroll or bind problems against a list that is now empty.

Paging depends on `mLoadTimes`. That counter is probably incremented before each load-more request. Both `onFailure` and `onError` currently only finish the refresh and load-more animations, so after a failure the counter stays advanced and the next attempt requests the page after the one that failed. I want to decrement it in both failure paths, but only when it is above 1, so it never drops below the first page. Tests should check that a failed page-2 load retries page 2, and that a refresh empties the visible list at once.